On Android 10, 11 and 12, taking a photo to attach only asks for the camera permission. The code that attaches the photo still checks external storage, so the attachment can fail. On Android 13 it should ask for the media images access that the photo is read through.

Today checkCameraNStoragePermission asks for CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only below Q. From Q onward it asks for CAMERA alone, on the idea that storage is no longer needed there. AttachmentBuilder, though, checks external storage before it attaches a photo. So on 10 to 12 the user grants the camera and then the attach step probably finds storage missing. From Android 13, READ_EXTERNAL_STORAGE no longer covers images, so READ_MEDIA_IMAGES is the permission that matters.

I could drop the storage check in AttachmentBuilder. Instead I'm keeping that check and aligning the request with it: storage below TIRAMISU, CAMERA plus READ_MEDIA_IMAGES from TIRAMISU on. I'll update the doc comment to match. The manifest probably needs a READ_MEDIA_IMAGES entry, and its maxSdkVersion caps on the storage permissions need a look. AttachmentBuilder's check on 13 should probably test media images too. A test should confirm which permissions get requested at SDK 29, 32 and 33.